When a key-value upload has a row with a blank key, that row disappears without a trace. The upload still reports failure, but the downloadable error report does not list the rejected row, so users cannot tell which value was dropped or why. Every refused row should appear in the error report along with its value and the reason "Key is mandatory", so users can fix the sheet and upload it again.

Right now, while building the key values for an upload, any row whose key is null or blank after trimming is skipped with `continue`. `saveUploadedKeyValues` then sends the parsed rows directly to `dao.addKeyValue`. Nothing remembers the rejected row. The upload test already expects the response to begin with "false`", but the error report cannot include the row because it is gone before saving starts. To fix this, the builder has to keep the refused row in the JSON: an empty key, the value (or "" if null), and an "error" entry reading "Key is mandatory". The save step then needs to separate those rows out.

I could instead return the errors through a second channel from the builder. But the JSON string is already what moves from the build step to the save step, so tagging each row keeps both sides simple. In `saveUploadedKeyValues` I walk the parsed rows with an iterator, remove any row that contains "error", and turn each one into a `KeyValue` with key, value, and a failing `RequestStatus` that carries the message. The remaining rows still go to the DAO. If anything was refused, I mark the status unsuccessful and attach the list as the user object. The action probably holds onto that list for `downloadErrorReport`, and I still need to check that it reads the user object in the expected form. A test should upload a blank-key row and confirm the report contains the value, the message "Key is mandatory", and the "false`" response.